The adapter base classes keep a field called statusBarHeight that actually holds the value of AppUtils.getAppIconSize, not a status bar height. Every adapter that sizes icons, rows or margins from it reads as if it used the status bar. Rename it so the name says what it holds.

In BaseMultiAdapter's constructor, statusBarHeight is set from AppUtils.getAppIconSize(context). BaseAdapter initialises its protected field from the same call, and its Javadoc even admits the name is wrong. Subclasses use it as the base unit for sizes. GridAdapter, SearchAdapter, TypeAdapter and HaoquanAdapter take a third of it for shop logos. MenuAdapter uses it as row height, and HaoquanAdapter also uses it as a corner radius. The value is right and only the name misleads, so I rename the field to appIconSize in both base classes. Adding a getter or a comment would leave the confusing name in place.

The field is public in BaseMultiAdapter and protected in BaseAdapter, so every subclass reference has to change in the same pass or the build fails. Some comments also need a look, for example the HaoquanAdapter comment that still talks about the status bar height. Layout behaviour should stay exactly the same. A check that the field equals getAppIconSize after construction pins that down.